The VIP account page test checks the membership labels, the level, the listening figures and the week's top two. It only waits until the first rank name appears and the level text matches, then checks everything else one field at a time. The listening figures come by their own request, so they may not be filled in yet when the checks run, and the test can fail for reasons of timing alone. The test should wait until the whole page has settled. When it fails, it should report every field that differs at once, not only the first one.

Today the test calls d.await with a condition on two views only: R.id.ph1 must be non-empty and R.id.levelText must read "Lv" plus the userLevel from getUserLevel. The number 5 is passed along with that condition. After the wait it asserts vipdesc, viptime, startBuy, Levelpoints, lisenall, lisendays, ph1 and ph2 one by one. The comment says the level and the ranks come by separate requests. The figures from getPD?action=all are a third request, and nothing in the wait condition depends on them. So lisenall and lisendays can still be empty or stale when their asserts run. The first mismatch also stops the test, which hides the state of the other fields.

I want the wait condition and the assertion to be the same thing. I'll fetch the three stub answers up front: the level info, the "all" figures, and the week list as a JSONArray. From them I'll build one expected list of the nine strings. Next to it goes a parallel array of view ids, and a Supplier that reads those views through text(d, id) into a list. I'll tick the driver until the shown list equals the expected list, stopping after at most 5 ticks, and then assert equality of the two lists. An alternative is to add more clauses to the await predicate and keep the separate asserts. That still duplicates every expectation and keeps the stop-at-first-failure report. Comparing whole lists gives one message with all nine fields side by side.

Some edge cases need care. The loop gives up after 5 ticks, and the final assertEquals still runs, so a page that never settles fails with a clear list diff rather than hanging. The order of expected strings has to match the order of ids exactly, because a swap would produce a confusing failure. The week list needs at least two entries, or optJSONObject(1) returns null and the test breaks before any view is read. That is a stub data assumption worth keeping in mind. New imports are needed: JSONArray, Arrays, List, Supplier and Collectors.

The test should pin down that every one of the nine views shows its value from the stub server together, in one settled state. It should be robust to whichever of the three requests answers last.